Tests that drive the emulator cannot wait for a newly opened screen when it is the same class as the current one, such as reopening the main menu. The wait returns at once on the old screen. Tests need to wait for the new instance to finish loading.

Right now sceneLoaded(type) polls until scene() is an instance of the class and its "loading" field is false, then returns scene(). When a test is already on a ScreenCanvasMenu and calls game::back to open a fresh one, the old menu passes that check at once. The test then goes on to read fields like "selected" or "cursorIndex", or sends keys, against a stale screen. The check knows only the class and the "loading" field, so it cannot tell one instance of it from another.

I'll keep the one-argument form and have it delegate with a null previous. I'll add an overload that also requires scene() != previous, plus an open(type, call) helper. The helper captures the current scene, runs the controller call and waits against that capture. Capturing before the call matters, because capturing after it could pick up the new scene and wait forever. The new stage-select tests should show menu reopening, back from stage select, and the menu's default "selected" entry reading from the fresh instance.